Screens launch each other by passing bare mode numbers such as 66, 449, 587, 588, 870, 0 and 1 to the start helpers of the transfer, QR code, user/group selection and payment result screens. A reader cannot tell which mode a call site asks for, and a wrong literal goes unnoticed. Each call site should say which mode it means, without changing behaviour.

In the QR scanner, both the camera and photo callbacks call finish and then start TransferAct with the literal 66, which is the face-to-face transfer mode. The "generate QR code" button opens MyQRcodeAct with 449, the personal card mode. The same 449 appears in the mine fragment, add-friend and profile screens. Elsewhere, 587, 588 and 870 go to SelectUsersAct and SelectGroupAct, and 0 and 1 go to PayResultAct. One comment in the red envelope screen even mentions the number without saying what it means, which shows how unclear the literal is. Each target activity should own named constants for the modes it accepts, such as TransferAct.TYPE_FACE_TO_FACE and MyQRcodeAct.QR_CODE_TYPE_CARD.

I prefer the caller naming the target's constant over a shared constants class, because each code is interpreted by the receiving activity. The constant values must equal the old literals exactly, or the receivers' branches break. The changes to unshown files still need a check for this. No runtime behaviour should change. A test could assert that each constant keeps its old value and that the scanner still starts TransferAct in face-to-face mode.